The Version class imports helpers from packages whose names say nothing about what they contain, cq and x. This makes its dependencies hard to follow. The helpers it uses have moved to more descriptive homes, and Version should refer to them there while building its string exactly as before.

Version gets StringUtils from cq and StringFormat from x. In its string-building method it calls StringFormat.appendAndBuild with the builder, the patch number, and either a "-"-prefixed preRelease or an empty string. The comment there says this yields "1.2.3" when preRelease is blank and "1.2.3-beta" otherwise. The helpers have been relocated elsewhere in the project: StringUtils now lives in text, and the appendAndBuild helper now sits on EnumIndexResolver in util. This class only needs its imports and that one call site pointed at the new locations. The name EnumIndexResolver is unclear for a string helper, but it is where the method now lives, so I call it there rather than adding a wrapper.

The behaviour must stay identical. The blank versus non-blank preRelease cases, the ordering through the lazy BigInteger, and equals and hashCode are all untouched. Other callers of the old classes probably need the same update, and that still needs a look. A test should assert both output forms, "1.2.3" and "1.2.3-beta".